This layout binding class does not line up with the data binding library it extends. It refers to the binding component, the included-layouts type and the base-class methods by short names whose meaning is unclear. So its constructor and overrides do not match the real ViewDataBinding API, and the class does not fully implement what the base class requires. I want it to use the library's actual type and method names and to provide every required override, so that it compiles against the library. Its behaviour must not change: it declares no variables and binds nothing dynamic.

Right now the public constructor takes an `android.databinding.e` and builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 11, sIncludes, sViewsWithIds)`, with `sIncludes` typed as `ViewDataBinding.j`. The private constructor calls `a(root)` and then `f()`. The class overrides `f()`, `e()`, `a()` and `a(int, Object, int)`. What those names stand for is unclear, and they do not match the library's public surface. The bodies make the intent readable, though. `f()` sets the dirty flag and asks for a rebind through `g()`, so it is `invalidateAll`. `e()` reports non-zero flags, so it is `hasPendingBindings`. `a()` clears the flags, so it is `executeBindings`. The three-argument `a` always returns false, so it is `onFieldChange`. I will rename all of these to the library's names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. I will also add the missing `setVariable` override, which returns false because the layout declares no variables.

I am renaming in place rather than keeping the short names and bridging them to the real ones. A bridge would keep the overloaded `a()` and `a(int, Object, int)` next to a one-letter `a(root)`, which reads badly. It would also leave every `@Override` pointing at methods the base class does not declare.

The ordering has to stay as it is. `this.root.setTag(null)` reads a field the parent assigns, so it stays after the super call. The root tag is set before `invalidateAll()`. The view count of 11 is unchanged, so the mapped indices still fit. Sibling binding classes need the same treatment. The parent `RatingBarBinding` probably needs its constructor to take a `DataBindingComponent` too, and that still needs a look.

A test should pin down a few things. A freshly built binding reports pending bindings, and after `executeBindings` it does not. `setVariable` returns false for any id, and `onFieldChange` returns false for any input.